Services currently have to cast the object returned by the service context's agent accessor to MBeanServer every time they register or unregister a management bean. These casts are repeated across services such as the mapper service and the listener service. They hide the real contract: a service cannot tell from the context's API that the agent is an MBean server, and a wrong agent only fails at run time. The context should hand services a properly typed MBean agent, so that registration code is plain and type-checked, and services no longer depend on the cast.

Today MapperService registers two beans in initializeService: one named after m_context.getFullName(), and a mapper bean whose name adds ".mapper-bean". It unregisters the same two names on destroy. Each of the four calls casts m_context.getAgent() to MBeanServer before calling registerMBean or unregisterMBean. That is the only reason the class imports javax.management.MBeanServer. The cast exists because the accessor's declared type does not say that it is an MBean server. ListenerService has the same pattern in its registration and unregistration loops.

I am changing the context's agent accessor so it is declared to return an MBeanServer. With that in place, the casts become redundant, so I drop them and the now-unused import in both services. I prefer this to keeping the casts or adding a helper that casts for callers. Either of those would keep the loose type in the API and spread the assumption further. Once the type is declared, the compiler checks it, and any implementation handing out something else fails at build time, not inside a catch (Throwable).

Nothing else about registration changes. The ObjectName construction stays as it is: the embeddor name as domain, key "name", and the full name with or without ".mapper-bean". The comments stress that the names must match between initialize and destroy, and they still do. Failures are still caught and logged at warning level with the same message ids, 102/103 on register and 402/403 on unregister. A null agent would still surface as a throwable that gets caught and logged, just as before. The context interface and its implementations need the new return type, and every other service that casts the agent should probably be swept too. I still need to grep for remaining casts. In ListenerService I am also replacing the literal keep-alive socket list property key with a named constant on RequestHandlerPool.

A test should start the mapper service with a context whose agent is a real MBeanServer. It should assert that both ObjectNames are registered after initialization and gone after destruction. The same should hold for the listener service's bean names.